Several admin screens lay out badly when the window is resized. The users page, the lesson editor beside the course and lesson lists, the badge editor, and the platform settings form all sit in scrolling panes that keep the content at its natural width. Forms do not stretch to fill the space and leave dead area, or they push out a horizontal scrollbar. The users table takes more vertical room than it needs, and the SQL box in the database tools stays narrow. These panes should fill the available width and scroll only vertically, as the learner quiz view already does.

Today AdminPane wraps its longer screens in a plain ScrollPane. The users view does it, the course and lesson editor does it in the third slot of its SplitPane, the badge editor does it beside badgeList, and the platform settings form does it too. A bare ScrollPane sizes its content to that content's preferred width. When the pane is wider, the forms sit at the left with empty space beside them. When the pane is narrower, a horizontal scrollbar appears instead of the fields shrinking. The quiz view in BriviVexApp already avoids this by calling setFitToWidth(true) on its ScrollPane. The badge and certificate detail panes there have the same bare-ScrollPane problem as the admin screens.

The cause is the same everywhere: fit-to-width is never set. I could add a setFitToWidth(true) at each construction site, but that repeats two lines roughly eight times, and the next screen someone writes will probably leave it out again. Instead I'll give BriviVexApp a small package-private static helper, scroll(Node), that builds the ScrollPane and turns on fit-to-width. It sits next to column, row and form, which AdminPane already static-imports, so call sites read like the rest of the layout code. The quiz view's hand-written version becomes a call to the same helper, and so do the badge and certificate detail panes. I'm not also setting fit-to-height, because these forms are meant to scroll vertically when they are taller than the window.

Once every ScrollPane construction in AdminPane goes through scroll, the ScrollPane import there is unused and should go. A search for any remaining direct ScrollPane use in AdminPane should come back empty.

Two smaller layout problems surface once content fills the width. The users table inside the scrolling column would otherwise take its default preferred height, which is tall and pushes the create-user form and course statistics far down. I'll give it a preferred height of 200 so the form stays reachable. In the database tools, the sql TextArea is placed inside a row, probably next to the table name field and buttons. It should take the spare horizontal space, so I'll set HBox.setHgrow(sql, Priority.ALWAYS), which needs the HBox import. This only has an effect if row really returns an HBox. I should check row's return type before relying on that.

There are edge cases to consider. Fit-to-width means content can be squeezed below its preferred width when a SplitPane divider is dragged far over. Controls with minimum widths will then clip rather than scroll sideways. That is acceptable for forms of labels and text fields, but wide content such as the badge preview image (360 wide) or the audit-log table could be cut off in a very narrow pane. The users view wraps a TableView inside a fit-to-width scroll pane. The table will handle its own horizontal scrolling for wide columns, which is fine. The certificate and badge detail views in the learner area change behaviour the same way and deserve a quick visual check.

Automated coverage for this is limited, since these are JavaFX layouts. A useful test would call scroll on some node and assert that the result is a ScrollPane whose content is that node and whose fitToWidth is true. A TestFX-style check, if the project has one, could open the admin settings tab and assert there is no horizontal scrollbar at a normal window width. The rest is a manual pass over each admin tab at a narrow and a wide window size.